In the chart builder, the line-series helper takes a ChartModel under the parameter name "dateFormat". It uses that parameter for both the label format and the calendar step, so the name is misleading and its doc comment has to explain it away. The parameter should carry a name matching its type. Behaviour must not change.

Right now buildLineSet takes a ChartModel but calls the parameter dateFormat. Inside the loop it uses that parameter twice. It calls getLabelFormat().format(date) to make each label, and getCalendarField() to move the pointer forward by one unit. The Javadoc even admits that "dateFormat is the ChartModel". Anyone reading the method would expect a DateFormat, and the name hides the fact that the model also sets the stepping interval. I'll rename the parameter to chartModel, update both uses, and drop the now-redundant sentence from the Javadoc. This is a local rename, and the method is private, so no callers need to change. It is part of a wider naming cleanup in other classes.

Since nothing changes in behaviour, there are no new edge cases. The labels, entries and the pointer increment should come out exactly as before. If a test exists or gets added, it should check that the labels and the count of entries built from a known model and set of points stay the same.